The datasource validation code, and several other places that read RAC servers, ONS hosts or database models out of collections, still cast every element back to its concrete type by hand. The collections already return the right element type, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and would keep compiling quietly even if an element type later changed. I want these redundant casts gone, so the code relies on the collections' declared types and reads cleanly. Validation results, table display and editing behaviour must stay exactly as they are today.

In the datasource validator, the multi-datasource and GridLink branches walk `entry.getRacServerArray()`. The FAN check reads the first RAC server's grid link params, and both ONS loops walk `entry.getOnsHostArray()`. Every one of these reads casts the element to `RacDatabaseModel`, either into a local variable or wrapped in parentheses inline. For the casts to be redundant, these accessors must already return typed collections of `RacDatabaseModel`. The casts are probably left over from when the arrays were raw. They add nothing at runtime and make the chained calls, such as the FAN lookup, harder to read.

The fix is to drop the casts and let the declared element type do the work. Another option would be to pull the first-server lookup into a helper, or to change the locals' types, but that reaches further than needed. A plain cast removal keeps every call, index and condition as it is, so the validation behaviour cannot shift. The FAN branch still checks `size() > 0` before calling `get(0)`, and the ONS empty-check still breaks on the first row whose host or port is non-empty. None of that logic is touched. The raw `List errNameList` from `validateONS` is a separate matter and I leave it alone here.

The same pattern shows up elsewhere, and I clean it up in the same pass. `JdbcGUIHelper` reads the first RAC server. `DatasourceRacTableModel` has getters and setters for service, username and password. Once its casts are gone, its `RacDatabaseModel` import is unused and should go too. `ShadowTableCachedConnectionParams` and `SchemaComponentHelper` cast values from `getDBInfoMap()` to `DatabaseModel`. `ConfigGroupsEngine` casts `getStringValue()` to `String`. For each of these I rely on the compiler to confirm the source type already matches. If any spot fails to compile, that collection is still raw and the cast must stay there.

Because nothing changes in behaviour, the tests should pin down what already happens. Validating a multi-datasource or GridLink entry should still produce the same "entryName: message" errors. With FAN enabled and all ONS rows blank, the entry should still be skipped. The RAC table model should still show the first server's service, username and password, and write them to the server at `racServerIndex`. The aim is a clean build with no new warnings and no change in output.